In SessionLoggerTest, the setup that drains events left on the shared logger's handler thread by earlier tests can fail. A logger looper that an earlier test quit may still be listed, and it cannot be idled. Setup should skip such loopers so tests pass regardless of order.

Setup turns the shared logger off, clears enabledProvider, and then walks ShadowLooper.getAllLoopers(). It idles every looper whose thread is named "WhoCallsSessionLoggerHandlerThread". That drops stale events before this test's provider could answer for them. The trouble is that a looper quit at the end of an earlier test can still show up in that list. Calling shadowOf(looper).idle() on a looper that has quit fails, so setup breaks depending on which tests ran first.

My fix is to skip any logger looper whose MessageQueue has mQuitting set. I read the field through ReflectionHelpers.getField because I don't know of a public query for it here. A quitting looper won't deliver any more events anyway, so skipping it loses nothing. Pruning the loopers from Robolectric's list would reach into framework state, so I'd rather not. The check depends on the private field name staying "mQuitting". A good test runs one test that quits the logger looper and then another test, and checks that setup still succeeds.